The note editor's formatting toolbar should show or hide according to the view model's formatting-bar visibility state. It should not follow the older toolbar-visibility flag. Tests also need to reach the activity's editor view model directly so they can check editor state and drive it. Right now that view model is private.

In EditNoteActivity, setContent collects two flows from NoteEditorViewModel: toolbarState, and a visibility flag that is passed to NoteEditor as showToolbar. That flag currently comes from isToolbarVisible. The view model probably now exposes formattingBarVisible as the state that says whether the formatting bar should be shown, so the composable should collect that one instead. Otherwise the bar can get out of step with what the view model decides. I need to check that formattingBarVisible is a StateFlow, so collectAsState still works without an initial value. I also need to check whether isToolbarVisible still has other users.

The viewModel property is private and is provided through Koin's viewModel() delegate. I am changing it to internal and not adding an accessor, so instrumented tests in the same module can read it. Making it public would widen the API for no reason. A test should toggle formattingBarVisible and confirm that the toolbar appears and disappears in the composed UI.